The code generation tests each build the same scaffolding by hand. Each one wraps a panel in a form root, sets up a form model with the test class loader, switches on a code writer, generates the class and compiles it in memory with the system Java compiler. The wrapper test for the JGoodies factory components repeats all of this word for word, and so do the binding and layout tests. Any change to how a test form is built or compiled now has to be made in several places, and the copies can drift apart. The tests should share one set-up. What each test checks should stay exactly the same.

Today WrapperCodeGenerationTest builds a FormRoot, adds the panel with a FormLayoutConstraints of null, and puts it into a FormModel with its own class loader. It then makes a FormCodeWriter with null arguments, calls setGeneratorEnabled(true), and generates "com.example.Contact". To compile, it wraps the code in an anonymous SimpleJavaFileObject at a hard-coded string URI and runs the system JavaCompiler with -d and -cp set to the JGoodies Forms jar. It asserts the task succeeds and shows the code on failure. BindingCodeGenerationTest and LayoutCodeGenerationTest carry the same steps, so the duplication sits across the suite, not in one test.

DesignerTestSetup already holds what the designer tests share, so the three steps belong there as static helpers: newCodeForm builds the model, generateCode runs the writer, and compile runs the compiler. newCodeForm takes optional binding groups so the binding test fits too. compile builds the source URI from the qualified class name by turning dots into slashes, which gives the same path the tests hard-code now. It keeps the assertTrue with the code as the message, so a failure still shows what was generated. The class loader comes from DesignerTestSetup rather than the test class. Both sit in the same test sources, so this is probably the same loader, but it is worth confirming. The comment about tests starting behind the licence check moves with the generator switch into generateCode.

I could have made one helper that generates and compiles in a single call. But the wrapper and binding tests assert on the code before compiling, and the binding test goes on to load the compiled class from the folder. Keeping the steps separate lets each test keep its own order.

In this test the helper calls replace the inline steps, and the imports that only served them go away: URI, Arrays, Collections, the javax.tools types and FormRoot. The test still reads the Forms jar path itself and passes it as the class path. Its assertions on the factory calls and its compile check must stay exactly as they are, so the suite should pass unchanged.